Some helper names used on the workout screens do not say what they do. The navigator's back-out call and the text helper that builds the "remaining" label read vaguely. Callers should use names that describe the behaviour so screen code reads clearly, with nothing else changing.

When the plate calculator's close control is tapped, the fragment re-enables WorkoutUtils, sets the status bar to white, and calls navigator.popFragment(). The name says nothing about how the pop looks, and the transition is probably a slide to the right. I want the name to state that. The remaining-weight label has the same problem. It builds a StringBuilder from plateCount * 2, adds "." and remainderTenths * 2 only when remainderTenths > 0, then calls TextHelpers.appendPairToString with settings.nameLower and " remaining". That name hides that the helper appends the pair and returns the resulting string.

This is a pure rename, so I am not changing the arguments, the branch on remainderTenths, or the text itself. Every caller has to move together. NotesFragment and RestFragment also pop through the navigator, and the navigator and TextHelpers definitions probably need updating too. A build catches any caller I miss. A test should check that the label text is unchanged in both branches and that closing the calculator still returns to the previous screen.